The company-category RemoteMediator uses Paging's experimental API without opting in. The compiler warns or errors about experimental usage, and this blocks a clean build. The class should compile with the experimental use acknowledged explicitly, as the other mediators and repositories now do.

CompaniesByCompanyCategoryRemoteMediator extends Paging's RemoteMediator, which is marked with ExperimentalPagingApi. Right now nothing in the class opts into that marker, so every use of it gets flagged by the compiler. Depending on the build settings, that is either a noisy warning or a hard failure. The same gap probably exists in the sibling mediators, in the repository functions that pass a mediator to Pager, and in the tests that call load directly.

I could add a module-wide compiler opt-in flag, but a class-level @OptIn(ExperimentalPagingApi::class) keeps the acknowledgement next to the code that actually relies on the API. It also matches what I'm doing in CompaniesByBaseRemoteMediator and in the repositories. So I import the annotation class and annotate this mediator, and its behavior stays unchanged. A test can't assert anything new here. What matters is that the module compiles and that the existing mediator tests still pass.